In the date-picker dialog, the helper that works out how many days a month has keeps the leap-year result in a local variable named `flag`, which says nothing about its meaning. Give it a descriptive name so the February branch reads clearly and the helper is easier to maintain. Behaviour must stay exactly the same.

The days-in-month helper in SelectTimeDialog starts `day` at 30. It evaluates the Gregorian rule (divisible by 4 and not by 100, or divisible by 400) into a boolean called `flag`. The switch then sets 31 for the long months and 28 or 29 for February depending on that boolean. The logic is right, and the comment already notes that 2024 and 2000 are leap years while 1900 is not. The only problem is that `flag` hides what it holds, so anyone reading the February case has to scroll up to decode it.

I'm renaming it to `isLeap`, both at the declaration and at the single place it is read in `case 2`. I'm not pulling it out into a separate helper method, because it is used only once and a rename fixes the readability without changing the structure. Nothing outside this method refers to the local. Behaviour does not change, so existing checks should still pass: February of 2024, 2000 and 1900 giving 29, 29 and 28, and an out-of-range month falling back to 30.